The install window checks the contact email with a different validator from the one the rest of the installer now uses. An address could pass in one path, such as the command line or console, and fail in another. The install window's email check should match the other installer paths.

Right now the install window trims the email field's text and passes it to StringValidator.isEmail. The other installer paths are all being moved to LicenceUtils.isValidEmail: Main's "-e:" argument, Main's startup check that decides whether to skip the install window, ConsoleInstaller and UnattendedInstaller. If this window stayed on the old validator, an address Main accepts could still be rejected here, or the other way round, depending on how the two rules differ. So I point the window at LicenceUtils.isValidEmail and add that import.

StringValidator stays imported because the provider-code check still uses isWord, and the 25-character truncation before it is untouched. I keep the trim as it is. I haven't checked whether anything else in the window still calls StringValidator.isEmail. A test should confirm that the window accepts and rejects the same addresses as Main's startup check, including input with leading or trailing whitespace.